In VisitableNode, the method named write actually decodes the entity id from the buffer, and the method named read encodes it. Callers that trust the names get the direction backwards. resolve also still returns the old Entity type, while the rest of the code now passes AbstractAnimatedWidget around. The names should match the behaviour, and resolve should return the current entity type.

Right now VisitableNode's write(PacketBuffer) body consumes the int from the buffer, and its read(PacketBuffer) calls buf.writeInt(this.entityId). The direction is inverted relative to the names. UuidHolder and PositionPacket have the same swap, so this is probably a systematic mix-up rather than one slip. I am fixing each class the same way. Rewriting the callers to invoke the "wrong" method would spread the confusion to every packet handler, so I am swapping the two override names and keeping the bodies as they are. The field order stays a single int entityId on both sides.

resolve(World2) returns par1World.getEntity(this.entityId). Elsewhere that lookup hands back AbstractAnimatedWidget, and usages like applyFlow and the goals now take that type. So resolve should return AbstractAnimatedWidget, and callers still typed as Entity need a look. A test should write a VisitableNode, read it into a fresh instance, and check that the ids match and that resolve finds the same widget.